The chat room state type in `app.chat.model` is called `ChatState2`. The name gives no hint of what the state represents and reads like a leftover from an earlier iteration. Every Orbit helper in the `cn.obbenix.nim.viewmodel` package is typed against it: message loading, sending, error handlers, team and visa flows, and collectors. The state should carry a descriptive name, `ChatRoomState`, that says it is the chat room's state. Behaviour must not change. Every place that refers to the state must build against the new name, so no reference to `ChatState2` is left behind.

Right now `LoadMessagesAction` and its nested `ResendMappingFlow`, `ResendTimeMapper` and `LoadMessagesCollector` all take a `Syntax<ChatState2, ChatEvent>`. The same holds across the package: `ErrorHandlerAction`, `VisaTipsErrorHandler`, `ResultCollector`, `TeamStatusErrorHandler`, `FetchVisaRecord`, `SuccessIntentEmitter`, `RequestPresetReply`, `LastMessageOutCollector`, `ResetStateOnError`, `TeamLoadErrorHandler`, `TeamInfoFlow`, `ForwardMessageCollector` and `TextIntentEmitter`. The `sendMessageAction` and `sendMessagesAction2` extension functions are also declared on that receiver. Nothing is wrong with how they behave. The problem is only the name, which says nothing about what the state is.

This is a pure rename. I am not adding a typealias that keeps `ChatState2` alive, and I am not introducing a new wrapper type. A leftover alias would leave two names for one thing and invite new code to keep using the old one. So I change the import and every `Syntax<...>` type argument and extension receiver. The flow logic inside these classes stays exactly as it is. That includes the resend time mapping and the comment saying an empty list leaves the state unchanged. The class declaration itself lives in `app.chat.model` and has to be renamed alongside this.

Other users probably need a look: the view model's container declaration, the UI that collects state, and any tests that construct the state. Any reference I miss fails compilation, so the compiler will flag a stale `ChatState2`. Reflection or string-based references would not be caught that way, so I should grep for the old name, including in serialized or saved-state keys if the state is parcelable. As for tests, the existing ones for loading and sending messages should pass unchanged once their type references are updated. Nothing new needs pinning down beyond that the project compiles and those behaviours hold.